The user profile fragment no longer lines up with the code around it, and it probably does not build. Its RecyclerView, ItemTouchHelper and fragment lifecycle overrides use short, unclear names that do not match the real callbacks. It implements the wrong view contract. It refers to layout binding fields, an adapter class and presenter actions that have since been renamed.

The goal is a fragment that compiles against the current libraries, layouts and presenter contract. Swiping, the highlight band, pause and teardown, and all the header, user, squad, boost, privacy and empty-state rendering should behave as they do today.

Right now `UserProfileFragment` implements `MainContract.View`, but `SquadProfilePresenter` now talks to its screen through `ProfileObserver`. That interface declares the methods the fragment already has, including `updateHeaderButtons`, `showUserInfo`, `showSquadInfo`, `showBoostLevel`, `showPrivacy` and `showNoRuns`. So the class has to implement that interface. Its existing `override` modifiers then line up with it.

The bigger problem is the overrides themselves. `HighlightDecoration` overrides `a(...)` and calls `layoutManager?.j()` and `d(i)`. The swipe callback overrides `b` twice, plus `f` and `a`, and reads `viewHolder.k()`. The fragment overrides `X()` and `Z()` and imports `a.a.k.a.a_2` to load the close icon. These names are unclear and do not match the framework API. I need to map them by signature and by what each body does. The decoration's draw becomes `onDraw`, with `childCount` and `getChildAt`. The two `b`s become `onMove` (returns false) and `onSwiped`. `f` becomes `getSwipeDirs`, and the child draw with dX/dY becomes `onChildDraw`. `k()` becomes `adapterPosition`. `X` does presenter cleanup then calls super, so it is `onPause`. `Z` removes the scroll listener and calls `presenter.reset()`, so it is `onDestroyView`. The icon comes from `AppCompatResources.getDrawable`. Each matching `super` call has to be renamed with its override, or it still points at the old name.

The presenter contract has moved as well. `ProfileListener` now lists `unsubscribe`, `openRemoveMember`, `openSquadList` and `openStatsTabs`. The fragment still calls `onPause`, `removeMember`, `openSquad` and a no-argument `openUserProfile`. `openUserProfile` now takes an id and opens a run's detail from the row holder, so the owned-profile stats link has to go to `openStatsTabs`. `openSquad` becomes `openSquadList`, which the challenge logo already uses. The adapter is now `RunsAdapter`, and `bindRow` takes a `RunViewHolder`.

The binding names have to follow the current layouts. `recyclerView` becomes `runsList`, `appbarLayout` becomes `appBar`, and `containerValueBoost` becomes `headerInfo` with `loadingAnimation`, whose play call is `playAnimation()`. In the tabs layout, `logo` becomes `splitLogo`, `icon` becomes `buttonLeft` and `accentIcon` becomes `imageViewBg`. The profile text and container fields get their new names too, including `titleText`, `countText`, `nameText`, `levelColor`, `distanceText`, `speedText`, `badgesContainer`, `followingText`, `heightText` and `socialLayout`. For the data-binding variables (`ownProfile`, `website`, `avatarUrl`, `biography`, `location`, `username`) and the custom button text, I'll call the setters explicitly. That is probably what the current binding and button classes expose most reliably. I'm only renaming here, not changing layout behaviour.

Several edge cases must keep working. `onChildDraw` still returns early for position -1 without calling super. `getSwipeDirs` still returns 0 for a selected row in selection mode, and returns the superclass value only when nothing is selected and the profile is the user's own. In `onSwiped`, selection mode still selects the row instead of deleting the run. The cast of `scrollListener` in `onDestroyView` still depends on `onViewCreated` having run. Non-owned profiles still clear both click listeners. In the boost buckets, null, negative values and 30 or more still fall to `boost_30`, and in the ALM branch only exactly 0 hides the container. The other files — row holder, both interfaces and presenter imports — move in step, and the rest of the project still needs a look for leftover references.

For tests, I'd pin down that pausing the fragment calls `unsubscribe` and destroying the view calls `reset`. `getSwipeDirs` should return 0 in both excluded cases. The owned-profile followers text and avatar should open the stats tabs. The invite and kick-out buttons should call `inviteMember` and `openRemoveMember`. `showPrivacy` should swap the visibility of the runs list and the privacy container. Each boost bucket should pick the right animation.